The app has data-access objects for media playback state and for media downloaded for offline listening, but the database has no place to keep either. Playback progress and offline downloads are therefore not saved, so a listener's position and their downloads are lost once the app closes. Each media item should be stored per asset and per provider, with its media type and playback progress, and offline downloads should be stored the same way. Saving an item again should overwrite the earlier record. These records should also be cleared together with the rest of the app's data.

Right now the database class knows four tables: `article`, `history`, `push` and `push_topic`. The create callback builds only those, the drop callback removes only those, and the validation step checks only those. The invalidation tracker watches only those four, and `clearAllTables` deletes from only those. The identity hash is `97ccf763d9dfb462a9a2167864efb428`. The media DAO interfaces now declare queries against `media` and `media_offline`, so each of these spots has to learn about the two tables. Without them the DAOs would fail on a missing table.

For `media` I want `asset_id` INTEGER, `provider` TEXT, `media_type` TEXT and `progress` INTEGER, all NOT NULL. `media_type` is TEXT because the DAO binds the `MediaType` enum by its name. For `media_offline` I want `asset_id`, `provider` and an `asset` TEXT column that holds the downloaded asset. Both tables get a composite primary key of (`asset_id`, `provider`). An asset id is probably only unique within one provider, so two providers could reuse the same number. I could add a surrogate autoincrement id, as some tables might suggest, but the DAOs use INSERT OR REPLACE so that newer progress or a fresh download overwrites the stored row. That overwrite only happens when the natural key is the primary key or has a unique index. A surrogate key would need a unique index or a lookup before every write.

The validation code has to match exactly what the create statements produce. So `asset_id` is column position 1 and `provider` is position 2 in the primary key. The other columns are position 0, and there are no foreign keys or indices. A mismatch here would make opening the database fail with an "Expected/Found" message for `media(MediaEntity)` or `media_offline(MediaOfflineEntity)`. Because the schema changes, the identity hash changes to `ea8e3b22cbe55bf4a9959bc9e7afd72a`. The legacy hash passed alongside it also changes. The master-table insert and the open-helper constructor must carry the same new value.

Both tables must be added to the `InvalidationTracker`. `selectAllFlow` returns a Flow that should emit again whenever `media` changes, and it can only do that if the tracker observes that table. `media_offline` goes in as well so any future observable query on it works. The drop callback and `clearAllTables` need matching DROP and DELETE statements so that resetting the app removes media state too.

One edge case is existing installs. A device that already has the old schema will see a hash mismatch once the new tables exist. I still need to check the database version on the `@Database` annotation and whether a migration or destructive fallback is configured. A migration creating the two tables with exactly these statements is probably the right answer, since dropping articles and history to add unrelated tables would be unkind. The entity classes `MediaEntity` and `MediaOfflineEntity` must also be listed in the database's entity set, and the database must expose the two DAOs.

Tests should open a fresh database and confirm that validation passes. They should insert a media row, insert again with the same asset id and provider, and check that only the newer progress remains. Rows with the same asset id but different providers should both survive. The `media_type` IN filter should return only the requested types. Collecting `selectAllFlow` and then inserting should produce a new emission. `clearAllTables` should empty both new tables. If a migration is written, a migration test from the previous version should verify that the upgraded schema matches.